The detail screens name the screen-width helper `getScrnWeight`, as if it returned a weight. The local variables around the banner and video code have poor names too: a DAO held in a variable called `queryBuilder`, lists of image ids called `strs`, `mlist` or `listUrl`, and loop variables called `str` or `url` that hold integer ids. These names mislead anyone reading the banner sizing or slider setup. Callers should be able to call the helper as `getScrnWidth`, and the names should describe what they hold. Behaviour must not change.

In the food detail activity, `initView` gets the screen width from `getScrnWeight()` and sets the slider height to 7/10 of it with integer math. `onClick` builds a `Dao<_File, Integer>` but stores it in a variable named `queryBuilder`, which leads to `queryBuilder.queryBuilder()` and looks like a mistake. `initBanner` collects positive `getImageid1()` through `getImageid5()` into a list called `strs`. It loops over it as `str` and passes each value to `Constant.getImageURL`. Nothing here is a string or URL; they are integer image ids. All of these are naming problems, not logic bugs.

I'm making this a pure rename. The helper becomes `getScrnWidth`, which is probably defined on `BaseAppCompatActivity` and needs renaming there. I'll have to search the project for every caller. The hotel, relevant, scenic and shopping detail activities call it, and any I miss will stop compiling, so the build catches them. I'm renaming rather than adding an alias because keeping the misspelled name would let the confusion live on. The DAO variable becomes `dao`, and in the shopping detail and video list activities `dao2` becomes `fileDao`. The image id lists become `imageIdList` everywhere, with `imageId` as the loop variable. In the scenic activity the loop variable stays `imageid` because it is already accurate. Comments that name the old helper or variable (`getScrnWeight()`, `border`) need the same update so they stay true.

I change no condition or value. The `> 0` filter on each slot stays, as do the `size() <= 0` fallback to `bg_detail`, `removeAllSliders()` before adding, the `* 7 / 10` order, and the `"file_type"`/`"placeid"` query. A test for this is mostly the compile. It is still worth checking that the banner height is unchanged for a known width: 1080 should give 756. It should also check that the banner still shows only positive ids in slot order, and falls back to the background when there are none.